The factory helpers that hand view-model and similar factories to the dependency graph return an unclear wrapper type named `g_2`. They should return Dagger's standard `Provider` type, so the generated graph can consume them and readers can see what they are.

Right now `OrderDetailViewModelFactory.create` wraps a new `OrderDetailViewModelFactory` around the delegate through `e_2.a(...)`. It types both the local value and the return as `g_2<OrderDetailViewModel.Factory>`, with `g_2` imported from `gh`. The same pattern repeats across many sibling adapters, including the chat, onboarding, push, feedback and announcements factories. The cleanest fix is to switch the declared type to `dagger.internal.Provider` in every one of them together, so the whole set of helpers agrees with what the graph expects. Renaming or aliasing `g_2` would keep the unclear name alive.

I keep `e_2.a` as the wrapping call. I am assuming its result already fits `Provider`, but I still need to check that, because the code only compiles if `e_2.a` returns something assignable to `dagger.internal.Provider`. Callers that stored the result as `g_2` probably need the same type change too. A compile check of the generated component, plus a test that `create` returns a provider handing out a working `OrderDetailViewModel.Factory`, would pin this down.